Several identifiers in the app are misspelled or misleading. Examples are "avaiableMemory" in the memory info class, "seekbHead", "lastTimeMesurament", "timeToCHargeOrDischargeString" and "realmMode", plus battery variables named "sCapacity" and "gsCapacity" that really hold current and volts. They make the code hard to read and search. Rename them to correct, descriptive names without changing behaviour.

MemoryInfo stores three Doubles passed to its constructor without checks. The field, the constructor parameter and the getter all spell "available" as "avaiable". The other renames are local variables or fields in the graph view, the background service and CurrentReaderFactory. There, "sCapacity" holds the current reading and "gsCapacity" holds voltage divided by 1000. The class rename is pure naming. The constructor still assigns values as passed, null included, and getAvailableMemory still returns the field unchanged. Only the spelling moves, not the semantics.

getAvaiableMemory is a public method, so every caller has to switch to getAvailableMemory or the build breaks. I still need to find those callers across the project and update them in the same pass. The same applies to the public static timeToChargeOrDischargeString and to CurrentReaderFactory.realMode, which other classes probably read. A fallback alias for the old names isn't worth keeping for internal code. A compile of the whole project is the real check. A small test can confirm that the constructor value comes back unchanged through getAvailableMemory, including null.